The team feature's member-fetching API on the command-input dialog, and the team map's timer handling, have names that no longer fit what they do. The dialog's callback and static fetch helper are being renamed, and the map view's reset is now an explicit refresh-timer stop. The team main screen must follow those APIs so it still compiles and behaves as before.

The team main fragment uses three members of other classes whose names are changing. It subclasses TeamCommandInputDialog and overrides onMembersJoined to call loadTeamInfo. When leaving a team, it calls teamMapView.clear() and then teamMapView.reset(). On rejoin with the last token, it calls the static TeamCommandInputDialog.fetchMembers, which shows the no-team layout on failure and probably reloads team info on success. Those names are changing in the dialog and map view: the callback becomes onMembersLoaded, the static helper becomes requestMembers, and the map view offers stopRefreshTimer in place of reset. So this fragment has to move to the new names.

The override matters most. If the method name is left stale, the subclass would no longer override anything once the parent name changes. Marking it with @Override turns that into a compile error rather than a silent loss of the team-info reload. I still need to check that stopRefreshTimer covers what reset did after clear(), and that the teardown order stays the same: map state is cleared even if the activity is gone, and views are touched only while it is alive. The helper keeps the same arguments (device serial, lastToken, callback). A test should confirm that loading members from the dialog still triggers loadTeamInfo, and that leaving a team stops the map refresh.